Background app tasks (the AppTask kinds) have no handle on the running app. They need to reload the sources' catalogues, read the list screen's items, press back, close the message or prompt the user sees, and pause the player on screen. Today nothing outside the activity can reach this UI state, so these tasks cannot act.

The application class already exposes `repository` as a getter over `repo`, but apart from that it holds no UI-facing state. The AppTask kinds that reload catalogues (11, 13), read list items (3), go back (12, 18), dismiss the message (14), dismiss the prompt (15) and pause playback (25, 26) have nothing to call. I am making the Application the shared point. `reload()` delegates to `repo.reload()`. The list items, message and prompt are `MutableStateFlow`s. Back presses go through a `MutableSharedFlow` with `extraBufferCapacity = 1`, so that `tryEmit` from a non-suspending caller is not dropped when no collector is suspended. A small `Playback` holder keeps whichever media3 `Player` the player screen sets, and `pause()` does nothing when it is null.

The screens still need wiring. The navigation has to collect `backRequests`. The list screen has to publish into `listItems`. Closing the prompt has to null `promptState` and invoke `onPromptDismissed`. The player screen has to set the player and clear it when it leaves, otherwise a released player stays referenced. Tests should check that `goBack` with no collector does not throw, that `pause` with no player is a no-op, and that dismissing the prompt runs the callback exactly once.